The tests that look up a page's view in the content screen's pager build the "android:switcher:<pager id>:<position>" fragment tag by hand, in a static helper inside PlaybackTest. MyPagerAdapter builds the same tag for its own scaling. Page lookup should live in one place that both the adapter and the tests use, so the tests no longer depend on the pager's internal tag format.

Right now PlaybackTest.page reads the pager from the activity, builds the switcher tag, asks the support fragment manager for the fragment and returns its view. StartTest, RingtoneTest and PlaybackTest itself all call it. MyPagerAdapter.scale builds the same tag from context.pager.getId() to find the fragment, then checks it and its view for null before setting scale. Two copies of one tag format can drift apart, and tests that reach into fragment tags are tied to FragmentPagerAdapter details they shouldn't need to know. I'll pull the lookup out of scale into a package-private pageView(position) on the adapter. It returns null when there is no fragment, or the fragment's view, which may itself be null. scale then only needs one null check on the result.

The tests will call activity.adapter.pageView(n) instead of the helper. That probably needs the adapter field on ContentActivity to be reachable from the test package, so I need to check that. Once nothing calls the static helper, I'll delete it along with PlaybackTest's now-unused View import. The existing asserts stay as they are: BIG_SCALE on page 10, SMALL_SCALE on page 11, the 424×636 picture size on reopen, and taps playing the right tone. Those asserts already pin down that the shared lookup finds the same views.